The shimmer placeholders across the detail and list screens are started and stopped through unclear one-letter calls, `c()` and `d()`. Nobody can tell what those calls do without looking them up. They should read as the intended start and stop of the shimmer, so the loading and empty transitions are easy to follow and maintain.

In this fragment, both `showLoading` and `showEmpty` animate the `shimmer` view to GONE via `ViewAnimator.animateVisibilityWithEnd` with 200 and 800. In the end callback they call `shimmer.d()`, and judging by context that halts the shimmer effect. Sibling fragments pair `c()` with making the shimmer visible, so `c()` is start and `d()` is stop. The names say nothing, which is why I want to call the descriptive `stopShimmer()` here and `startShimmer()` where `c()` is used.

The timing and the visibility target stay exactly the same, and only the called method changes. I assume `startShimmer()`/`stopShimmer()` behave the same as the old calls. I still need to confirm that the shimmer layout type exposes them, and then update every other fragment using `c()`/`d()`, including comments that mention them. A check worth keeping is that the shimmer is no longer running once the fade to GONE completes in both the loading and empty paths.